The image selection flow sets the dialog state on dialogUIProvider (visible, onConfirm, onDismiss) through a project-specific mutable-value wrapper. Other state holders are moving away from that wrapper. This dialog's state should go through Compose's standard mutable state so the UI observes changes directly and the old wrapper can be dropped.

When dialogUIProvider is initialized, the coroutine shows the dialog. It sets provider.visible to true, then stores a ConfirmHandler, built from onWebCheckout, 24 and launcher, in onConfirm, and a DismissHandler, built from 29 and onCancel, in onDismiss. Each write casts the field to MutableValue. Other holders, such as PreferencesStore's nsfwStrikes and videoFaceAnalysisBudget, are moving off MutableValue to MutableStateFlow. So this dialog's fields should be Compose MutableState instead.

I considered MutableStateFlow here as well, to match the preferences store. But the dialog state feeds Compose UI directly, so MutableState is the better fit. I cast to MutableState<Any?> and import it from androidx.compose.runtime. The fields' declared types on the provider probably need to become MutableState too. Otherwise the casts throw at runtime, so I still need to check that. A test should confirm the dialog becomes visible and that confirm and dismiss call the right handlers.